Logging across the app goes through DFBLog, which has several differently named entry points (c, debug, print) and no single, consistent debug call. We want every call site, the signing helper included, to go through one unified logging utility so debug output is consistent and easier to control.

In SignUtil the signing routine builds clearURL, sig, k and sign, Base64-encodes them, and logs each value before and after encoding with DFBLog.c. Other classes log the same kind of message through DFBLog.debug or DFBLog.print. Three names for one purpose make it hard to tell which level each call means, and hard to change logging behaviour in one place. I'm moving to LogUtil and its logDebug method. It keeps the tag-then-message argument order, so each call is a rename and the tags stay as they are. Swapping the import and renaming each call is enough here; SignUtil's signing result does not change.

This is a project-wide migration. TimeToken, WxShareHelper, SignCoder, SnackBarView, the search and hotel-introduce activities and the cancel-order subscriber all need the same switch, and some of those files also move from SimpleSubscriber to BaseSubscriber. Any remaining DFBLog references need a search before DFBLog can be dropped. A check should confirm that SignUtil still puts the same encoded sig, k and sign values into the result, so the logging swap leaves signing behaviour alone.